Walking the app's launch chain under Robolectric stops too early. Once the launcher activity is set up, the helper idles the main looper a single time and then checks for a started activity. A splash screen that waits on a timeout, or a screen that waits for backend data arriving on other threads, never gets to start its successor. Tests should follow these chains reliably, waiting a bounded amount of time.

Right now `follow` sets up each activity and calls `ShadowLooper.idleMainLooper()` once. Then it reads `nextStartedActivity` from the activity's shadow, or failing that from the application's shadow. That single idle only runs tasks that are due now. A splash that posts a delayed start never fires, because the paused looper's clock never moves forward. A screen whose data comes from a backend call on another thread may also not have posted its result yet. Either way `next` comes back null and the walk ends after one step. I'll pull the waiting into a `settle` helper and give `follow` a `settleMillis` parameter defaulting to 5000 so callers can change it. The helper loops in 100 ms slices. Each slice advances the main looper by 100 ms of looper time, checks both shadows, and sleeps 20 ms of real time so background threads can post. Advancing the clock alone would cover the timeout case but not the threaded one. Sleeping alone would never release delayed messages. So I need both.

Edge cases: `millis / 100` is integer division, so anything under 100 does no iterations and returns null. The real-time budget per slice is only the 20 ms sleep plus looper work, not 100 ms, which is probably enough. A test should pin down a splash that starts its successor after a delay under the budget, and that `follow` then returns both controllers in order.